The care diary's home screen has a child filter link, but nothing checks that picking a room actually narrows the list of children or that clearing the filters brings everyone back. A regression there would leave staff looking at the wrong set of children, or stuck with a filtered list, and no one would notice. I want coverage showing that choosing a room in the child filter leaves only that room's children, that the link reports the number of filters applied, and that removing all filters restores the full list.

The home screen test class already covers the school's children, search, select all, the day, bed in and out, and the counters. It opens the home through CareDiary.home() and reads rows and text with CareDiary helpers. The child filter is the one home screen behaviour it leaves out. The filter opens as a separate screen through R.id.text_filters, and its choice comes back as an activity result. Under Robolectric that result is not delivered on its own, so a test has to carry it back by hand.

My plan is one more test in the same class, not a new class, so it can reuse the same fixture with its stored child filters and three children. I tap text_filters and capture the started intent with shadowOf(home).peekNextStartedActivityForResult(). Then I get the filter screen with CareDiary.next. I drive it with JournalScreens.tap on "Room" and then "Oak room", and wait until "1 filter applied" appears before submitting. I hand the filter's resultCode and resultIntent back through receiveResult. That keeps the real return path in use instead of setting filter state directly. The new imports are JournalScreens and Shadows.shadowOf.

The test should pin down three things. After the filter, the rows are exactly {"Leo Brown"}, which checks that the list narrows and does not just reorder. The link then reads "1 filter". After tapping text_remove_all_filters, the list is back to 3 rows. The list reloads asynchronously, so I wait with CareDiary.until rather than asserting straight away. I also update the class doc comment to name the child filter.